Our list screens clear and fill `SimpleRecyclerView` through methods named `a()` and `a(cell)`. At the call sites it is unclear what these do. Callers should be able to use descriptive names, so that clearing the list and appending a cell read as what they are and are hard to mix up.

In the order-book refresh path, the code calls `a()` on the recycler view the first time `isRefresh` flips. That empties the list. It then calls `a(cell)` once for each row of `orderBook.rows`, wrapping each row in a `GgqqTBlockCell` at its index. The same opaque pair is used in many other activities and fragments. Most have a "clear on refresh, then append" pattern. Because the name doesn't say it clears, a reader can't tell whether a paginated "load more" path wipes rows by mistake. The overloads also differ only by argument, so they are easy to confuse.

I'm switching callers to `removeAllCells()` and `addCell(cell)`. This is meant as a pure rename: ordering, indices and the refresh guard stay exactly as they are. The descriptive names probably need to exist on `SimpleRecyclerView` itself or its library; that still needs a look. Every caller has to move together, including the ones that cast via `findViewById<View>`. A quick check should confirm that a refresh still yields one cell per order-book row and that pages appended later are not cleared.